The post carousel in the feed is built on base types and method names that are unclear (`r30.b_2`, `x30.b_2`, overrides like `a0`, `l`, `b`, and pager calls `g` and `c`). It does not line up with the easyadapter list library and ViewPager2 APIs the feed uses. The carousel should work as a normal easyadapter item: bind the post's images, report taps, double taps and the selected page, and keep the "n of m" page counter current. It also needs to match the other feed controllers being moved to the same library, so the feed builds and behaves the same way throughout.

Today `CarouselController` extends `r30.b_2` and its holder extends `x30.b_2`. It binds through an override called `a0`, supplies its key through `l`, and creates holders through `b(parent: ViewGroup?)`. Inside the bind it hooks the pager with `binding.viewPager.g(pageChangeListener)`, and the inner `CarouselPageChangeListener` overrides `c(position)`. None of these names says what it is. Whether they actually match the supertypes' contracts is hard to check. If `c` is not the page-selected hook, `onImageSelected` never fires and the counter never moves.

The feed controllers are moving onto easyadapter's `BindableItemController` and `BindableViewHolder`. `AuthorBlockController` and `CollapseButtonController` already make that move alongside this one, and the new feed-type sheet uses the same classes. So the carousel should do the same. The controller extends `BindableItemController<PostCarouselItemViewState, CarouselViewHolder>`, and the holder extends `BindableViewHolder<PostCarouselItemViewState>`. The overrides become `bind`, `getItemId` and `createViewHolder`. I keep the fully qualified supertypes so they look the same as the sibling controllers. Adding imports would be tidier, but matching the other files makes the group easier to review. On the pager side, the call and the override become `registerOnPageChangeCallback` and `onPageSelected`, which are the real ViewPager2 names.

The counter text is built with `getStringWithArgs`. Right now the holder passes itself as the first argument, as `this` in bind and `this@CarouselViewHolder` in the listener. I drop that argument so the call takes only the string key and the format values. It probably resolves against the holder's context as an extension, but I still need to check its declaration, because both call sites have to compile against the same signature.

`createViewHolder` now takes a non-null `ViewGroup`, as the library declares it. That makes the null check that picks `context` redundant. It does no harm, and I leave it so this change stays about the API move. `getItemId` keeps its nullable parameter and still returns "CarouselItemController" plus the state's hashCode. Equal states share a key, as the existing comment says. I need to confirm that the nullable parameter is an acceptable override of the library method. The new sheet declares its version with a non-null parameter.

The bind still builds a fresh `ImageAdapter` on every call, so pages always match the bound items. It also registers `pageChangeListener` each time. Because reused holders rebind, I want to look at whether ViewPager2 keeps repeated registrations of the same callback, since that decides how often `onImageSelected` fires per swipe. The tap and double-tap wiring in the constructor block stays the same and reads `itemId`, which bind assigns.

A test should pin down a few things. It binds a state with several carousel items and checks that `getItemId` returns "CarouselItemController" followed by the state's hashCode. It selects page position 2 and checks that `onImageSelected` receives the post id and the zero-based position 2. It checks that the title shows the counter formatted with position + 1 and the image count. It also checks that `createViewHolder` inflates `PostCarouselBinding` against the given parent. Last, it confirms that a single tap calls `onImageClickAction` and a double tap calls `onSwitchPostRate`, each with the bound post id.